On the bonus program screen, the call button stays enabled even when the current region is missing or has no phone number. Tapping it then opens the dialer with a meaningless "tel:null" or empty number. The button should do nothing in that case, and it should look unavailable whenever the phone line is hidden.

At the moment, the click handler on callButton always starts an ACTION_DIAL intent. It builds the URI by joining "tel:" with fragment.viewModel.regionsState.value?.phone. When the region state is null, that string concatenation yields "tel:null". When the phone is empty, it yields a bare "tel:". The regionsState collector already hides b.phone when the phone is null or empty, but it never touches the button, so the UI offers an action it can't carry out.

I'll fix this in both places. The click handler keeps reading the phone at tap time, but into a local, and only launches the intent when that value is not null or empty. The state collector sets b.callButton.isEnabled using the same condition that controls the phone text's visibility. Disabling alone isn't enough, because the clicks flow could still fire in a race before the first state arrives. The guard alone isn't enough either, because it leaves a dead button. A test should check that a null region and an empty phone both leave the button disabled with no intent started, and that a real number enables it and dials "tel:" followed by that number.